A comment near the end of the initialization routine refers to "the lookup at 127", a line number that no longer means anything as the file changes. It should point readers to the guarded applicationName lookup it is contrasted with, so the remark stays understandable.

In the init sequence, after the Javascript initialization check, the code calls FacesContext.getCurrentInstance().getExternalContext() with no guard, reads the request server name and passes it to the initImagesFromWeb timer call. The comment above that call warns that init therefore needs a current JSF request to finish. It does so by contrasting it with "the lookup at 127". A raw line number goes stale with any edit above it, and readers have to hunt for what it meant. The comparison is with the applicationName lookup further up, which presumably is guarded against a missing context. That guard still needs a quick look to confirm it exists before I rely on it in the wording.

I only reword the comment so that it names the applicationName lookup "above" rather than a line position. I am not adding a guard to this call here; the behaviour stays exactly as it is. Since nothing executable changes, there is nothing for a test to pin down.